The back-key handler in the webcast list fragment calls popBackStack with a bare 1 as its flags value, and a comment is needed to say what that 1 means. The call should name the flag it intends, so the code explains itself to readers.

In WebcastActivity, a ListFragment, the onKey listener catches KEYCODE_BACK and calls getFragmentManager().popBackStack(null, 1), then returns true. The comment above the call says 1 is POP_BACK_STACK_INCLUSIVE and that the whole back stack gets popped. The literal is correct, but it only makes sense through that comment. The same kind of bare number is being replaced with named values elsewhere in the project: screen ids in the main activity, community indices, event types and loader states.

The flag already exists as a constant, so I import android.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That class is the one getFragmentManager() returns here, not the support-library one. I don't add a local constant, because the framework's own name is clearer. With the name in place the comment is redundant, so it goes. The value is unchanged, so behaviour stays the same: popping with a null name and that flag still clears the stack, and the key event is still consumed. A build check is enough, and a manual back press should still unwind to the first screen.